The entry type step of the file set wizard no longer fits the reworked wizard page framework that the other wizard steps (media file name, principal language, file list editor) are moving to. Its lifecycle hooks, window lookup, indentation gap and dialog-answer check still use the old names. While the file concept is in its initial state, the wrong control is gated: browse is blocked, but finishing is not. The step should again preselect the type, warn before a type change resets later steps, and block finishing until the concept is set up.

Today EntryTypeStep overrides loadSettings to preselect the entry type: DIRECTORY when there is no entry yet, otherwise the type follows from the existing entry's class. It overrides refreshControls to switch browseButton on or off based on getFileConcept().isRestDefined(). The type-change confirmation goes through getOwnerWindow(), and the answer is read with isFirstOption(). The description labels are indented by the indentation field. The sibling steps are switching to afterLayout, activate-style hooks, getParentWindow/getWindow, LEADING_GAP and isYes(), so this step probably fails to build or no longer gets called by the page base class.

I will move the preselection logic into afterLayout and the control gating into activate, calling super in both just as the old hooks did. The step is meant to stop the user from finishing while the concept is still in its initial state, so the gating should act on finishButton rather than browseButton. The condition stays !isRestDefined(). The dialog should be parented with getParentWindow(), and its answer read with isYes(). Because YES is the first option, the meaning does not change. The gap constant becomes LEADING_GAP. canGoBack should keep returning true, but it seems the base class no longer declares it, so the @Override annotation has to go. I still need to check whether anything calls canGoBack now, or whether back navigation is controlled elsewhere.

Edge cases:
- Declining the reset confirmation must keep the previous type and leave the concept untouched.
- Accepting must call reset().

Tests should pin down four things:
- DIRECTORY is preselected when there is no entry.
- An existing entry maps to its type.
- finishButton is disabled in the initial state.
- Both answers of the confirmation dialog behave as described above.